Some helper classes in the same package as the merchandise sale order selection screen need to read and update its title bar, product class filter (classId) and search box. Those are private today, so the helpers cannot reach them. They should be reachable from that package without being made public.

In MerchandiseSaleOrderSelectList, titleBar (a static field), classId and searchEdit are private. Only the activity's own code can touch them. Listener or helper classes that live as separate top-level classes in the same package cannot compile against them. The sibling screens probably have the same problem. The purchase increment-click helper, for example, has to reach countInput and refreshShortButton on its edit screen.

I could add getters and setters, or fold the helpers back in as inner classes. I prefer to drop only the private modifier. That gives package-private access with the least churn and keeps the fields out of the public API. titleBar stays static, and I am not changing its sharing across instances. The other private fields stay as they are. I will also check each helper that refers to these fields so it uses the exact names. The main test is that the package compiles. It should also confirm that the search and class filtering still read classId and searchEdit correctly.